The payment, diamond and balance view callbacks have misleading names. Calls that show or hide loading, or that mark an application as submitted, are named after status bars and popups. Rename them across the contracts, presenters and activities so each name says what the callback does.

In PayPresenter, both branches of the getPayWay callback call view.applyDefaultStatusBar(). PayContract's javadoc says that default method hides loading on the recharge page, and RechargeActivity implements it with showLoading(false, null). So the name hides what the call does. The same mix-up shows up in DiamondView, where applyDefaultStatusBar shows loading and initPopup hides it. It also shows up in BalanceContract, where initPopup opens a loading dialog and applyDefaultStatusBar only sets needsInfo once the apply step succeeds. The names seem to have been reused for unrelated meanings, and that makes every caller hard to read.

I am renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. PayContract's method becomes hideProgress and keeps its empty default, so views that don't care still compile. MyWalletActivity's empty override and RechargeActivity's override follow the new name. Behaviour must stay the same: on both success and error, the pay screen still hides loading before it sets the adapter or shows the error tip. The other contracts need the same rename, and any other implementers I find should be checked.